Reading a stored user setting, such as "user_id", "vc_presentor" or "full_name", is done in several different ways across the app. The video calling list screen uses one accessor, the main screen uses another, and the lead form goes through the session companion. Because of this, the same setting can be looked up by different paths depending on the screen, and the code is harder to follow and to change. All of these screens should read session settings through the one shared lookup on the user preferences. Presenter checks, button visibility and request parameters should keep working exactly as they do now.

In the video calling list, every read of a stored setting goes through UserSession.UserPrefs.get, with either a local copy of UserSession.prefs (userPrefs, userPrefs1) or UserSession.prefs itself. The "vc_presentor" value decides a lot here. isPresenter returns true when it is "1". The Live-call check before getAccessTokenNow runs only when it is not "0". The "Join Call" button and updateButtonVisibility depend on it being "0", combined with the is_logged_in check. The schedule button depends on it being "0" and on "user_id" not being "0". The same two values also go out as user_id and isPresentor in getAccessToken and completeAllVideoCall. getAccessTokenNow always sends "1" for isPresentor, whatever is stored.

The problem is not one wrong result. It is that the project has several names for the same job. MainActivity uses UserPrefs.read, SubmitLeadClickListener uses UserSession.Companion.resolveSetting, and this screen uses UserPrefs.get. I want one entry point, UserSession.UserPrefs.resolveSetting(UserSession.prefs, key), so that any later change to how a setting is resolved happens in one place and every screen picks it up. I am keeping the "resolve" naming rather than standardising on get or read, because the lead form already uses that name. Moving it onto UserPrefs lets it take the same prefs argument these call sites already pass.

I will pass UserSession.prefs directly at each call rather than the local aliases. The aliases point to the same object, so this changes nothing. It does leave the userPrefs and userPrefs1 assignments unused. They are harmless, and I would rather not widen this edit, but they could be removed in a follow-up. I am not touching the surrounding conditions. That covers equalsIgnoreCase against "0" and "1", the Gc.l_2.a login comparison, and the hard-coded "1" for getAccessTokenNow. The ordering of the company_code, user_id, schedule_id and isPresentor params also stays as it is.

The edge case I care most about is what the shared lookup returns for a missing key. The condition checks here chain equalsIgnoreCase directly onto the result, so a null would throw where an empty string would just fall through the checks. I still need to confirm that resolveSetting on UserPrefs returns the same kind of default as get did. If it does not, behaviour changes for users who have never had "vc_presentor" set. That is probably the logged-out case that the "Join Call" branch is meant to handle.

Outside this screen, the same swap applies in MainActivity: the category fetches after request 3662, the initial category fetch in both master-type branches, the cart count's user_id, and the drawer's full_name. In SubmitLeadClickListener, user_id and sales_person_id move to the UserPrefs lookup, and getUserType moves onto UserPrefs as well. Other callers of get, read or the companion method probably exist elsewhere and still need a sweep. Whether the old accessors can then be deleted depends on that sweep.

A test should pin down the decisions that "vc_presentor" and "user_id" drive. With "1", isPresenter is true and the schedule path is off, and the join path is off when logged in. With "0", and a non-"0" user_id, the schedule button is wired up. With "0" and logged out, the "Join Call" button appears. The test should also check that getAccessToken and completeAllVideoCall send the stored values unchanged, and that getAccessTokenNow still sends "1". A case with the key absent would catch any difference in default values between the old and new lookups.